The holiday duration label in the leave request screen shows "null天", "null小时" or "null小时/0.5天" when the returned value is missing or is not a number. Users should see an empty label in that case, not a stray "null" followed by the unit.

In HolidayGoObserver, the text for tv_holiday_distance is built by casting it.data to String?, calling toDoubleOrNull, formatting with CommonUtils.type inside a let, and then adding the unit suffix outside that chain. When the data is null or does not parse, the safe-call chain yields null. Kotlin's String? plus operator turns that null into the literal "null", so the label reads "null天", "null小时" or "null小时/0.5天" depending on which of activity.unitDay, unitHour or unitTime matches.

I'll move the suffix inside the let so it is only added when a number exists, and use an elvis to fall back to an empty string. This keeps each branch on one expression and doesn't need a separate null check. The unitTime branch reads workDayHour but doesn't use it in the text, so I'll leave it as it is. A test should check that a numeric string still gets the formatted value plus the matching unit. It should also check that null, blank or non-numeric data gives an empty label for all three units.